In MainActivity, the field that holds the inflated options menu is named just `m`. The name tells a reader nothing and is hard to search for. Tests also reach into this field to find the search action. It should have a name that says it is the action-bar options menu, and behaviour should stay the same.

Today `onCreateOptionsMenu` stores the menu it receives in a package-private field `m`, then inflates `R.menu.main` and calls `onMenuReady()`. Other code reads that field later, and a test helper, `ListsTest.search`, reads `main.m` to find `R.id.action_search` and drive the SearchView. A one-letter field that is visible across the package reads like a throwaway local, and grepping for it is hopeless. I'm renaming it to `optionsMenu`, which matches the callback that fills it.

I'm only renaming, not making the field private behind a getter. The test sits in the same package and depends on direct access, and adding accessors would be a bigger change than the complaint calls for. Every reader has to move in the same step, because the build breaks on any `m` that is left. That means `ListsTest.search` and any other use inside MainActivity, which I'll find by searching the file. Nothing about the timing changes: the field is still null until `onCreateOptionsMenu` runs. The existing search test serves as the check that the rename is complete.